Redundant conversions and casts clutter the traffic view service, and the same is true of the sibling statistics services. The visit-count strings are parsed and then boxed again. The percentage helper casts a value before comparing it to zero. The cleanup should leave every computed number and percentage exactly as it is today, and reviewers should be able to read the arithmetic at a glance.

Today, in TrafficViewServiceImpl, `lastVisCount` and `lastTwoVisCount` are turned into `Long` through `Long.valueOf(Long.parseLong(...))`. `Long.valueOf(String)` already parses and boxes in one call, and it rejects bad input the same way, by throwing NumberFormatException. So the inner call adds nothing. The values are probably strings coming back from a mapper or an HTTP result, so null or non-numeric input behaves the same under both forms. That case still deserves a look, but it is outside this cleanup.

In `getPer`, the guard casts `num2` to float before testing it against 0. For a long, comparing it directly with zero gives the same result, so I drop the cast in the condition. I keep the float casts in the division, because they stop integer division from truncating the ratio. The sibling services get the same treatment: clearer names and no redundant casts, with no change in the numbers they compute. A test should pin `getPer` for `num2 == 0` returning 0, and for a case like 150 against 100 giving 0.5. It should also check that the month lists hold the parsed visit counts unchanged.